The history screen's startup code is hard to read because its local names say the wrong thing. The category name is held in `menuId`, the category id in `itemId`, the card type in `pf`, and the amount in `cateId`. The action bar, intent, card item, transaction and menu item also carry vague `local…`/`param…` prefixes. Anyone tracing which intent extra ends up in which `CardItem` field or fragment argument is easily misled. The screen should read so that each name matches the value it holds. Nothing the user sees should change.

Today `onCreate` sets up the action bar through `localActionBar`: no up arrow, home button enabled, a taskbar background, a back icon and the title "Lịch sử". It then reads five extras from the launching intent. `dataJson` comes from `arraysCardKey`, `menuId` from `categoryNameKey`, `itemId` from `categoryIdKey` with default 0, `pf` from `cardTypeKey` with default 0, and `cateId` from `amountKey`. It builds a `CardItem` from three of these and replaces `frame_container` with a `CardListFragment` constructed from `dataJson`, `cateId` and that item. `onOptionsItemSelected` finishes the activity with the slide-bottom transition when the home item is pressed.

The problem is purely naming, and it is actively misleading. `menuId` is a name, not an id. `cateId` is an amount, not a category id. `pf` says nothing at all. With those names the fragment call looks as if it passes a category id where an amount belongs, and a reader could "fix" a bug that is not there. I will name each local after the key it is read from and the field it feeds: `categoryName`, `categoryId`, `cardType`, `amount`. The generic prefixed names become `actionBar`, `intent`, `cardItem`, `transaction` and `item`. This matches the renaming going on in neighbouring classes such as `CardListFragment.showConfirmDialog` and the listener constructors.

I considered going further, for example passing the extras straight into the `CardItem` without locals, or changing how `categoryId` becomes a string. I decided against it. Keeping one local per extra keeps the mapping from intent key to destination easy to audit, and it keeps this a behaviour-free rename. The call order also stays exactly as it is: `setSupportProgressBarIndeterminateVisibility`, the action bar setup, reading the extras, `setContentView`, `overridePendingTransition`, then the fragment transaction.

The edge cases stay as they are. A missing category id still becomes the string "0" through `String.valueOf`, and a missing card type is still 0. Missing string extras still arrive as null and are handed on unchanged. The `"card"` tag and the argument order to the `CardListFragment` constructor must not move. Since `amount` and `dataJson` are both strings, swapping them would compile silently. Other callers probably don't depend on these locals, but the constructor's parameter meaning in `CardListFragment` still needs a look to confirm the second argument really is an amount.

A test should pin down the mapping. An intent carrying distinct values for each key should produce a fragment whose `CardItem` has that category name, the category id as a string and that card type. The fragment should also receive the JSON and the amount in the right positions, and an absent category id should give "0". A second check should confirm that selecting `android.R.id.home` finishes the activity.